When the port-enable query batch sent to the NE fails, the port message query reports the generic code-0 error. The caller cannot tell a communication failure from a plain "no enabled ports" case. The NE's actual return code should be shown instead.

In TEQueryPortMessageBean_R6, constructOperationList sends queryPortEnableList through TECommuNEMgr. If result.retCode is nonzero it returns early, and operationList stays empty. The caller then sees an empty list and sets TEErrorResourceUtil.getErrorMessage(0). That message is the same one used when the batch succeeds but no port is enabled, so the real failure code is lost. The early-return shape is fine and I want to keep it. It stops sendMessage from ever running, which is what the existing comment relies on.

I'll keep the failure code in a field, enableQueryResult, which starts at 0. I'll set it from result.retCode on the failure path and pass it to getErrorMessage in place of the literal 0. That way the "no enabled ports" case still gets code 0. Changing constructOperationList to return the code would be the other option. It would mean touching every caller, and the sibling beans (TEQueryTransWarpBean, the non-R6 port bean) are getting the same field pattern, so I'll stay consistent with them. The bean probably gets reused, so I should check whether the field needs a reset at the start of each run, the way the non-R6 bean does it. A test should pin down two things: a nonzero retCode from the enable batch appears in outputData's error, and a successful batch with no enabled ports still yields the code-0 message.